The stats loader reads like code copied from a fixtures loader and never adapted. The accumulated feed text, the list of lines and the list of parsed stats records all carry "fixtures" names, and a loop variable reuses the same name as the outer text buffer. The split result is also typed loosely, so each part has to be cast back to a string, and the view lookups carry redundant casts. I want the loader to read clearly and honestly for what it handles, with no change at all to what it caches, parses or shows.

Right now StatsLoader builds a string called fixturesString by appending each line read from the reader plus the platform line separator. The loop ends when readLine returns null and Objects.requireNonNull throws, or when a read fails, and the catch block does the rest. It strips characters in the range U+FEFF to U+FFFF, saves the result under "STATS" in shared preferences, and splits it into lines. It skips empty lines and drops any line with fewer than three "*"-separated parts. From the first three parts it builds StatsRecord objects in a list named fixtures, then sets a StatsAdapter on the RecyclerView and hides the progress bar. The names suggest fixtures, but the data is stats. Inside the Runnable the for-each variable is also called fixturesString, the same name as the outer buffer. That compiles only because the Runnable is an anonymous class, and it is confusing to read.

The plan is a straight rename. feedText is for the raw buffer, lines for the split list, line for the loop variable, and records for the list of StatsRecord. I'll type parts as List<String> instead of List<?>. StringsKt.split already returns strings, so the three (String) casts go away. The (RecyclerView) and (ProgressBar) casts on findViewById are also redundant, probably because findViewById is generic here, and I should confirm that compiles against the project's SDK level. I considered pulling the parsing into a shared helper, since TeamLoader has the same read-and-filter shape. But the two parse differently: TeamLoader takes only the first part and indexes flags. A shared helper would be a behavioural refactor, not a cleanup, so I'm keeping this change to renames and typing only.

Some edge cases must stay exactly as they are. The end-of-stream exception still drives processing. Blank lines still get a separator appended. The filter still removes a leading byte-order mark. Lines with fewer than three parts are still skipped silently, and extra parts are still ignored. I'm not touching the partial-read handling or the "STATS" key. TeamLoader gets the matching renames so both loaders read the same way. Its flag-index logic and the break when n reaches the length of the flags array stay as they are.

A test should pin the parsing down before and after. Take a feed with a BOM, a blank line, a two-part line and a four-part line. It should produce the same cached string and records built from only the first three fields of valid lines. A second case should check that a feed with no valid lines gives an empty adapter.